Week widget taps should go through the shared page-intent entry point used elsewhere, rather than a main-only intent helper. Its image-loading target also needs to handle the case where the loader clears the load. This keeps the widgets consistent as navigation moves to a single page-based route.

Right now WeekRemoteViews builds its root click intent with MainIntentFactory.createMainIntent(context) and then adds two extras, one of them PageTag.DAY_RECOMMEND.id. I want it to go through PageIntentFactory.createPageIntent(context, PageTag.MAIN.id) instead, keeping the same apply block and extras. That way the widget opens the main page through the same factory that other entry points probably use. The PendingIntent.getActivity call and requestCode stay as they are. The custom image target handles failure by calling onFailed() and updateAppWidget2(), but it has no onLoadCleared. I'm adding an empty override onLoadCleared(placeholder: Drawable?). The remote views only get updated on success or failure, so clearing needs no work, and the override probably becomes required once the target type changes.

QuickEntryRemoteViews has the same target and needs the same override. I still need to check the other callers of MainIntentFactory. A test should assert that the tap intent still carries the extras from the apply block, including PageTag.DAY_RECOMMEND.id, and that it targets the main page.